On the family contribution ranking screen, searching sometimes does nothing after the page is recreated, for example after rotation or process restore. The search is meant to reach the current ranking page by index, but after recreation it misses. Searches should always reach the page fragment that is actually on screen, whether it is newly created or restored.

The adapter keeps a SparseArray of FamilyContributionRankingItemFragment by position so a search can be routed to the right page. It only fills this in getItem. FragmentPagerAdapter calls getItem only when no fragment with the page's tag already exists in the FragmentManager. When the activity or fragment is recreated, the manager restores the old fragments and super.instantiateItem returns them without calling getItem. The map then stays empty, or probably still holds instances that were never attached, so searches go to the wrong object or to nothing.

My fix is to override instantiateItem, call super, and record whatever it returns, after an instanceof check, under that position. That covers both the new and the restored paths. I keep the put in getItem. It is redundant but harmless, since instantiateItem overwrites the entry with the same object. A test should recreate the host while a page is showing and then check that the lookup by index returns the attached fragment instance. It should also check that a search reaches it. I should also check whether entries need clearing in destroyItem. FragmentPagerAdapter only detaches there, so I leave that alone for now.